Creating a new Pbs for an account currently succeeds even when no PBS id can be obtained. The result is an instance with an empty id that is registered in the account's buffer. Construction should fail clearly when no id is available, so that empty-id records never enter the buffer or later processing.

The constructor takes the id from getNextPmsId(), marks the instance as new, and registers it with addNewInst. Nothing checks the id. If getNextPmsId() returns an empty string (probably when ids run out or the lookup fails), an id-less Pbs is stored in the per-account TreeMap and silently carries on. I want the constructor to throw an IllegalStateException before registration when the id length is zero, so no half-built object is buffered. I only check for empty. Whether getNextPmsId() can also return null still needs a look, because a null would fail on length() anyway.

While I'm here, addNewInst does its own cast of accPbsBuffer.get(accId). I'll use the existing getPbsByAccId(accId) helper instead, so the lookup logic stays in one place. I should confirm that the helper returns null for unknown accounts and has no side effects. A test should check that an empty id throws and leaves the account buffer unchanged, and that a normal id still registers the instance.